Several lifecycle test base classes each carry their own copy of the same scaffolding: the lifecycle stages taxonomy key, autowired process, governance and repository services, code that builds a process whose stages lead one to the next, publishing a process as carol, and creating a related artifact. The copies already differ in small ways, such as the transition type and where stage categories come from. Keeping them in step is tedious and error-prone. The shared pieces should live once in the common lifecycle test support, and each governance test base should keep only what is specific to it, with tests behaving as they do now.

GovernanceTestBase extends LifecycleTestSupport but defines its own STAGES constant, autowires ManageProcessApi and RepositoryService, and builds processes by hand. Its newProcess names the process with a running counter, sets the primary type, adds the applicable types, then creates development, testing and production states from stage(name), chaining each to the next with an ANYTIME transition. publish logs in as carol, calls publishAndSaveProcess and logs out in a finally block. artifact asks ArtifactRegistry for a new artifact, names it with the type and System.nanoTime(), adds the relations and saves it through repositoryService. record is a thin wrapper over governanceApi.getGovernanceRecord. GovernedTestSupport and AutomaticActionTestSupport repeat much of this.

The shared parts move to LifecycleTestSupport: STAGES, the three autowired services, a stagedProcess builder, publish (as carol through a publishAs), and probably newArtifact and record too. In this class newProcess shrinks to a stagedProcess call with "process " plus the counter, the primary type, ANYTIME and the three stage(...) categories, and then it adds the applicable types. artifact hands its type, generated name, relation and targets to newArtifact. The local STAGES, manageProcessApi, repositoryService, publish and record go, and so do the imports for GovernanceRecord, ManageProcessApi, RepositoryService and ArtifactRegistry. GovernanceState and Category stay imported because other parts of the class probably still use them. I still need to check that newArtifact and record really exist in the base with these signatures.

The two hand-built copies show the shape the shared helper needs. This class chains stages with ANYTIME, while GovernedTestSupport uses AFTER_APPROVAL, so the transition has to be a parameter. This class builds stage categories locally through stage(name), while GovernedTestSupport reads them with governanceApi.getLifecycleStage, so the helper should take Category objects, not stage names. Each caller then gets its categories its own way. A name-based helper would force one lookup strategy on everyone. The applicable types also differ per caller, so I leave them out of the helper and add them after the process is built.

The behaviour has to match exactly. The old loop set each NextStage category to state.getState(), which is the same object it just assigned, so using the stage passed in for both is the same thing. The last stage still gets no outgoing transition, and the first has no predecessor. Adding applicable types after the states are built does not change the process, because the two collections are separate. The counter still increments once per call. Artifact names keep the type-plus-nanoTime form.

Subclasses that used manageProcessApi, repositoryService or STAGES through this class now get the inherited members, and any that called record or publish rely on the base versions. I need to check that no subclass or sibling still declares a field with the same name, because an @Autowired field that shadows another would keep working but hide the duplication. That includes whatever governanceApi field this class may declare. The AutomaticActionTestSupport and GovernedTestSupport cleanups are part of the same consolidation.

The existing governance tests should pass unchanged, since they exercise newProcess, publish, artifact and record. If a direct test is worth adding, it should check that stagedProcess returns states in the order given, each linked to the next with the requested transition, no transition out of the last state, the requested primary type set, and no applicable types.